The base list fragment exposes two methods for one thing: getAdapter() and a getListAdapter() that only forwards to it. Subclasses can override either one, so it is unclear which one wins. The adapter should be supplied and read through a single method.

Right now MYBaseListFragment has getAdapter(), whose default throws UnsupportedOperationException, and a public getListAdapter() that just returns getAdapter(). onInitView and the list observer call getListAdapter(). VestRingtonePlayFragment overrides getListAdapter() as final and returns viewModel.ringtoneAdapter, but it still inherits getAdapter(), which throws. Anything that calls getAdapter() directly on that fragment would crash. Keeping two methods also invites overriding the wrong one. So I am removing getListAdapter() and routing everything through getAdapter(). I am not doing the reverse and keeping only the wrapper, because getAdapter() is the real extension point.

In VestRingtonePlayFragment the override becomes getAdapter(), still final and still returning ringtoneAdapter. The comments in onViewReady and in the view model's flowAdAdapter doc need to name getAdapter(). Other subclasses that override getListAdapter() still need a look. A test should check that onInitView sets the click listener on ringtoneAdapter, and that onViewReady then sets flowAdAdapter on the RecyclerView.